In TreatmentAdapter, the nested-object and array reading code uses raw HashMap and ArrayList types, which triggers unchecked/rawtype compiler warnings and hides the element types. Clean this up with proper generics so the code compiles warning-free, while keeping parsing behaviour identical.

Right now, when the adapter reads a nested object, it declares `Map<String, Object> map` but builds it with a raw `new HashMap()`. That is an unchecked conversion. `readArray` goes further and declares and builds a raw `ArrayList`, so every `add` is an unchecked call. Neither affects runtime behaviour, but both produce compiler warnings and blur what these collections hold. The fix is the diamond operator on the HashMap and a `List<Object>` built as `new ArrayList<>()`, which needs a `java.util.List` import. I'm declaring against the `List` interface rather than `ArrayList<Object>` because only `add` and `toArray` are used.

I'll also fold the temporary `o` into the `add` call. Behaviour must stay exactly the same. `readArray` still runs after `beginArray` and loops while `hasNext`. Null elements are still added, so positions are kept. It still returns `toArray()` as an `Object[]`. Existing tests for mixed, nested and null-containing arrays should pass unchanged. Nothing outside this class needs to change.